A RequestSigner keeps the timestamp it captured when it was constructed, so every URL it signs later carries that same, ever older timestamp. Reused signers should stamp each signature with the current time in seconds, just as they did when newly created.

Right now `timestamp` is set once, in the field initializer, from `System.currentTimeMillis() / 1000`. `computeSign` then hashes data, key, timestamp, version and secret with that frozen value. A long-lived signer therefore sends stale timestamps, and the class comment even records this as intended behaviour. The smallest fix is to refresh `timestamp` at the start of `computeSign`, before the hash string is built. That way the signature and the URL built from the field agree on the same second. I'm keeping the field initializer so `timestamp` is never null before the first sign. I'm also leaving it `protected` for callers that read it, and I'll update the class comment.

The tests are what need care. Both "same data gives same sign" and "signer matches ApiUrls" assume that equal inputs yield equal URLs. With a live clock, two calls can straddle a second boundary. The ApiUrls test also used to copy the signer's timestamp into `ApiUrls.timestamp`, which only works if ApiUrls does not refresh it, and ApiUrls probably refreshes too. So each test should loop until both signatures share the same timestamp and only then assert equality. The "different data gives a different sign" checks stay as they are.